MenuScreen has leftover no-op arithmetic that clutters the code and hides intent: stageIndex divided by one when starting the story game, and an added zero in the countdown text position. The wanted outcome is cleaner code with identical behaviour, like the cleanup going on in sibling screens.

In state 19, MenuScreen calls GameEngine.storyGame.init with GameEngine.gameEvent and GameEngine.stageIndex / 1. The countdown painter places the remaining-seconds text at centerX minus half its width, plus 0. Both operations are identities on ints, so they only make a reader wonder whether a different divisor or offset was meant. Elsewhere the same kind of noise is being stripped: redundant casts, trailing returns, "+ 0" offsets in LevelScreen's drawLevelSprite. I do the same here so the file reads consistently.

I drop the identity terms and leave everything else alone. Integer division by 1 returns the same value for any int, negatives included. Adding 0 leaves the x position as it was. So stage selection and countdown placement stay exactly as they are. The countdown still shows ( 3999 - time ) / 1000, and the y offset of centerY + 26 is untouched. No callers change. A test, if any, should only confirm the same stage index reaches init and the digit is drawn at the same coordinates.